The screen injectors in the app call static methods on BaseActivityInjector to set the four BaseActivity fields: analytics tracker, Apptentive rating engine, background time store and shared service. They call these methods under several names that the class does not define. Because of this, the activity injectors fail to compile, or they have nothing to bind to. BaseActivityInjector should accept every name the screen injectors use and set the same fields as the setters it already has. Then every screen builds and receives its base dependencies without editing each generated injector.

BaseActivityInjector currently has one static setter per BaseActivity dependency: setAnalytics, setApptentiveRatingEngine, setPinCodeValidationManager (it takes a BackgroundTimeStore, despite the name) and setSharedBaseActivityService. Each one assigns a field on the activity directly, for example sharedBaseActivityService. The injectors of the individual screens refer to the same four fields under other names. Examples are injectAnalytics, injectAnalyticsTracker, setAnalyticsTracker, injectApptentiveManager, injectRatingEngine, injectPreferences, setPreferencesManager, injectSharedService and setSharedService. Those references do not resolve, so the screens cannot be wired.

One option is to rename calls in every screen injector to match the existing setters. Another is to rename the existing setters. Renaming the setters would break whatever already uses the current names. Editing generated injectors is fragile, because they are regenerated. So I will add thin static aliases to BaseActivityInjector. Each alias has the signature the callers expect, (BaseActivity, dependency type), and delegates to the existing setter for that field. Delegating instead of assigning the field again keeps a single place where each field is written. If a setter later gains logic, the aliases pick it up. The class is abstract with only static members, so the aliases belong there as well.

I need to match parameter types exactly. The "preferences" names have to take BackgroundTimeStore, because that is what setPinCodeValidationManager accepts. The Apptentive variants all take ApptentiveRatingEngine. No alias may clash with an existing signature. setAnalyticsTracker and setSharedService are new names, so they do not conflict with setAnalytics or setSharedBaseActivityService. I should still check the screen injectors for any other spellings or argument orders, and confirm that none of them passes a subclass type that would need its own overload.

A test should call each alias on a BaseActivity instance with a distinct mock. It should then assert that the matching field holds that mock. This pins down that, for example, injectPreferences sets the same field as setPinCodeValidationManager, and that setSharedService sets sharedBaseActivityService. A compile-level check that all screen injectors build would cover the actual failure.